The two date-parsing extensions on nullable strings, `toDateIgnoringTimeZone` and `toDateWithTimeZone`, are declared to accept null and return a nullable `Date`. Today they fail on a null receiver. They should return null for a null string instead of throwing, so callers can use them on absent values.

Both functions are extensions on `String?` with a `Date?` return type, so their signatures invite callers to use them on missing values. Each builds a `SimpleDateFormat` and passes `this` straight to `sdf.parse`. When the receiver is null, the parse call probably throws instead of yielding null. The signature promises null-tolerance that the body does not deliver.

The smallest fix that matches the declared types is to guard the parse with a safe call, `this?.let { sdf.parse(it) }`. A null receiver then short-circuits to null, and non-null strings take the same path as before. I don't want to narrow the receiver to `String`, because that would break every caller relying on the nullable form. I also leave the malformed-input behaviour alone. The formatter construction stays as it is; building it for a null receiver is wasted but harmless. Tests should show that null yields null for both functions and that valid timestamps still parse to the same dates as before.